Each Redis shell integration test class repeats the same Spring Boot test setup: the same annotations, the same injected command beans, and its own way of connecting to and leaving the standalone Redis on 6379. The resets drift between classes. Some reload the mode, some reconnect, some clear SSL. Every test should start on an empty database and end back on plain standalone, no matter what the previous test changed.

Right now RedisModesTest carries its own @SpringBootTest with interactive shell disabled, OutputCaptureExtension, and injected RedisCommands, SystemCommands and RedisConfig. Its @AfterEach sets the mode back to "standalone" and calls redisReload. That reload probably keeps whatever host, port and SSL flag the last test left behind, so the reset is weaker than it looks. MonitorCommandsTest and MemoryCommandsTest do the same thing. TlsTest and RedisCommandsTest instead reconnect explicitly to 127.0.0.1:6379. I'm pulling all of this into one abstract base class that every test class extends. Before each test it connects to standalone 6379 and runs flushdb. After each test it turns SSL off and reconnects to 6379. Reconnecting explicitly, rather than reloading the mode, also puts the host and port back.

RedisModesTest then keeps only its cluster and sentinel tests. The base class's @AfterEach replaces its own reset. The other classes drop their duplicated connect and reset steps and keep only their extra cleanup, such as monitor capture files, dumps and Redis memory settings. The TLS trust-store clearing moves into the single test that needs it. Since the base also flushes database 0 before every test, a leftover key can't affect another class. The cluster and sentinel tests should still pass after this, and a follow-up standalone test should find an empty database.